The live view misbehaves in a few situations. A login name containing characters such as spaces, "&" or "+" produces broken requests, so the camera list, branch list and live stream fail for those users. An empty camera list from the server wipes the cameras already shown. Picking a camera that is not in the current list crashes. After the no-permission dialog has been shown once, a camera without live permission opens its stream anyway. The login should reach the server intact, an empty answer should leave the list as it is, and a camera without permission should never play.

Every request in LiveActivity puts the user name straight into the query string. This happens for the camera list with a branch, the fallback with branchID=-1, the branch list, and the live URL loaded into the webview, where it is passed as "&u=". A name with "&", "=", "+", "#" or a space therefore changes or cuts the query, and the server gets a different login or none. I will pass the user through Uri.encode at each of these places. Uri.encode escapes the characters that are reserved in a query component, and android.net.Uri is already available, so the fix stays local to each concatenation. A shared URL builder would be tidier, but it would touch many more lines. I leave the hash as it is; whether it can ever hold characters that need escaping still needs a look.

The same login parameter is built in ProfileLoadTask and in ArchivActivity, for the camera list, the branch list and the archive URLs. Fixing only this activity would leave a user who can open live view but not load a profile or the archive, so those classes get the same encoding.

In the camera-list refresh, the code checks whether the result contains "uuid". If it does not and a branch is selected, it resets the branch and fetches all cameras. It then parses the JSON and clears camsByName before rebuilding. If the answer is an empty array, whether because no branch was selected or because the unfiltered fetch was also empty, the old entries are dropped and, probably, the list on screen ends up empty. I will return right after parsing when jArray.length() is 0, before the clear, so the previous list and map survive. The branch reset that has already happened stays. That is still consistent, because the saved branch was cleared on purpose when the fallback ran.

The permission check looks up camName in camsByName and calls getBoolean on the result. A camera that is not in the map gives null, and the call throws. I will treat a missing entry the same as canLive being false. There is also a structural problem: the return sits inside the condition that also requires !noPermShown. Once the dialog has been shown and the flag is still set, a camera without permission falls through and the webview loads its stream. I will split the check so that the outer condition decides whether permission is missing and always returns. The inner condition only decides whether to show the dialog, which keeps the at-most-once behaviour tied to noPermShown and ClearFlagClickListener.

For edge cases: an empty user string encodes to empty, as before. A null user would come out of Uri.encode as null, but the plain concatenation already gave "null", so nothing gets worse there. A result of null still returns early, as before. A non-array body still throws into the existing catch.

Tests should store a login such as one containing a space and an "&". They should then check that the camera-list, branch-list and live URLs carry the encoded form. A server answer of "[]" after a populated list should leave the list and the lookup intact. Selecting a camera missing from the map should show the no-permission dialog without crashing and without loading the webview. A second attempt on a camera without permission, while the flag is still set, should show no new dialog and still not load the stream.